In NotificationPreferencesActivity, the field holding the fragment navigator is called `navigator3`. The name says nothing about what the field is for and makes the activity harder to read and maintain. It should get a descriptive name that says it navigates fragments within the activity's content container. Behaviour stays the same.

The activity keeps a private BaseFragmentNavigator in `navigator3`. In onCreate it is assigned a ContainerFragmentDelegate built from getSupportFragmentManager() and getContentFrameId(), and showFragment uses it through getOrAddFragmentByTag. The numeric suffix is unclear and hides the role of the field. It is simply the navigator for the content container, so I'll call it `containerNavigator`, matching the ContainerFragmentDelegate it holds. I'm choosing a role-based name over a type-based one like `delegate` because showFragment only cares about navigation, not the concrete delegate class.

The field is private, so the rename should stay inside this class. I still need to find every reference to it in the file, including the parts of the file I haven't gone over yet, so nothing keeps the old name. Related files are changing as well, and it's probably worth checking them for similarly numbered navigator fields. No test should need changes. Existing fragment navigation tests should pass unchanged, since behaviour is identical.